In the photo album list, any failed request empties the whole list, even when only loading a later page fails, so the user loses rows they were already looking at. Replies can also arrive out of order, letting an older response overwrite a newer one. A failure should leave shown rows in place and let the failed page be retried on the next load-more. Only the latest request's reply should be shown.

Right now onFail in PhotoListActivity calls mData.clear() and notifies the adapter, so a network hiccup on page two or later wipes everything already loaded. The page counter also stays advanced. That means the next load-more probably skips the page that failed. Separately, get() passes the activity itself as the callback to Api.post. If a refresh and a load-more overlap, whichever reply lands last wins, even if it answers an older request. The same pattern exists in several sibling list activities, so I'm fixing them the same way.

For ordering, I wrap the callback with a LatestUpdateView from the listener package and pass latest.of(this) to Api.post. Only the newest request's reply then reaches onSuccess or onFail. I prefer this to tracking request ids by hand in each activity. In onFail I stop clearing the data. Instead I call vvListview.showList() so the list is visible again, and I step page back by one when it is above zero, so the failed page is requested again. A test should check that a failed later page keeps the earlier rows and that page returns to the prior value. It should also check that a stale reply arriving after a newer one is ignored.